The me_config_fragment binding still types its config variable as a ConfigBean, and the base binding and its implementation even import ConfigBean from different packages. The config variable should take the shared ConfigModel everywhere, so the binding compiles and callers can hand it the model they already use.

Right now MeConfigFragmentBinding declares mConfig, getConfig and the abstract setConfig with lib.app.data.bean.config.ConfigBean. MeConfigFragmentBindingImpl overrides setConfig and casts in setVariable for id 7 using app.main.module.base.config.ConfigBean. Those are two different types, so the override does not line up with the abstract method. The Impl already imports ConfigModel, so the shared model is the obvious single type to settle on. Keeping either ConfigBean would just pick one of the two mismatched packages and leave the config type split from the rest of the app.

I'm switching the field, getter, abstract setter, override and cast to ConfigModel, and dropping the ConfigBean imports. The setter only stores the value and executeBindings never reads mConfig, so rendering does not change. Any caller that passes a ConfigBean through setConfig or setVariable now fails, at compile time or with a ClassCastException. The layout's variable declaration and those callers probably need a look. A test should pin down that setVariable(7, aConfigModel) returns true and that getConfig returns the same instance.